On the import screen, tapping the "hybrid" program form chip does not leave the hybrid form selected. The draft's profile gets branching interaction rather than hybrid interaction, which that form requires. Choosing hybrid should produce a draft whose form is hybrid and show that chip as selected.

In ImportDraftUpdater, the "hybrid" case builds a StoryProgramProfileDto with StoryFormat.HYBRID and ContentSourceType.DISCLOSED_HYBRID, but it pairs them with InteractionModel.BRANCHING. It then copies that profile into the draft through ImportDraftDto.copy and hands the result to function1. The hybrid form probably requires the hybrid interaction model. If so, a draft built from this profile is likely read back as some other form, or fails that form's check, and the "hybrid" chip never shows as chosen. The fix is to give this profile InteractionModel.HYBRID. The format, source type, screens and the copy mask stay the same, and the other cases do not change.

I could instead relax whatever rule ties the form to the interaction model. The requirement looks intentional, though, so the profile should satisfy it. A Robolectric test should open the import deep link, click "hybrid", and assert that a node with the text "hybrid" becomes selected.